Dialogs in the messenger cannot carry the service banner the server attaches to a conversation. That banner is a short text with buttons, where each button either sends callback data or opens a link, and some banners can be hidden by the user. Because the cached dialog model has nowhere to keep it, the UI cannot show the banner from cache. Changes to the banner are also not noticed when dialogs are compared. The cached dialog should hold its banner, keep it through serialization and copying, and treat two dialogs with different banners as different.

Today Dialog holds the title, pinned message, members, chat settings and the read/unread counters. Its CREATOR reads these fields in a fixed order, and serializeTo writes them back in the same order. The copy constructor duplicates them, and equals compares them. None of this has a slot for the service banner. The new ConversationBar model exists now as a StreamParcelableAdapter with its own CREATOR, so the dialog can simply hold one as an optional field. It is nullable because most dialogs have no banner.

I add a bar field and write it last in serializeTo with writeStreamParcelable. In CREATOR I read it last with readStreamParcelable, so the read order matches the write order. I am assuming these helpers accept null. That needs a look, since a dialog without a banner must round-trip cleanly. Blobs that were serialized before this change will lack the trailing field. Whether they are stored persistently and need a migration or cache reset is something I still need to check. The copy constructor shares the reference, which is fine because ConversationBar is an immutable data class. In equals I compare the bar null-safely, the same way pinnedMsg is compared, so a banner change counts as a dialog change. The data class gives value equality. I am not touching hashCode because its current contents are unclear, but it should be checked for consistency. I add a plain getter and setter, which is what the rest of the class uses.

Other code has to populate the bar from the API response and the dialog update events. The dialog bar component and its view controller then consume it. Tests should round-trip a dialog through Serializer both with a null bar and with a bar that has buttons and canHide set to false, and expect equal results. They should also check that the copy constructor preserves the bar, and that dialogs differing only in their bar are not equal.